Selecting a photo on the main screen should bring up the delete action bar, and cancelling or confirming a deletion should hide it. The contract between the photo grid and its host activity is inconsistent. Hosts and the grid should share one callback contract so this flow works reliably.

MainActivity shows and hides the delete bar through showDeleteAction and hideDeleteAction, guarded by the deleteActionShowing flag. onBackPressed calls hideDeleteAction when the bar is up. SimplePhotoFragment works against a different contract. It checks the activity against OnDeleteActionModeListener and calls onItemDelete(this) when the first item is selected. It casts to that type and calls onCancel on cancel and after a confirmed delete. If the host does not line up with that interface, the `is` check quietly skips registration and the cancel casts throw. That is probably why the bar does not behave. I am moving both sides onto one shared interface, DeleteActionCallback, with onItemDelete and onCancel. I am renaming the activity's overrides to match rather than adding adapter methods that would keep two names for one action.

onBackPressed has to call onCancel too. registerActionListener becomes non-private, and I still need to check who else calls it and what other hosts implement. Tests should pin down a few things. Selecting an item shows the bar exactly once, because the deleteActionShowing guard stays in place. Cancel, a confirmed delete, and the back button each hide it. Neither cast throws under MainActivity.